After tapping delete in the junk cleanup screen, the animated size countdown misbehaves. It counts down from a value that is not the real junk size in bytes, so it shows the wrong size. For small totals it can get stuck at zero and fire the "cleanup finished" step over and over. For large totals it can skip past zero and never finish. The countdown should start from the real size, always end on 0, and run the completion (check animation, happy moment, finished event) exactly once, whatever the size.

Today the countdown thread sets `i` to `(fileSize / 1000).toInt()` and starts `remaining` there. Each 17 ms tick it truncates `remaining` to an Int, posts that value through `convertBytes` to the size and unit views, and subtracts `i / 2000 * 17`. The loop runs while `remaining > -1`. Completion is not a separate step: it lives inside the per-tick post and runs whenever the truncated value equals 0. That one check hides three faults. First, `convertBytes` treats the number as bytes, but it was divided by 1000 first, so the starting figure is wrong. Second, when `fileSize` is under 1000, `i` is 0, the step is 0, and `remaining` stays at 0. That is always greater than -1, so the thread never ends, and every tick posts the completion block again, along with `EVENT_CLEANUP_FINISHED` and `onHappyMoment`. Even for ordinary sizes, more than one tick can land in (-1, 1), and each one triggers completion. Third, when the step is larger than 2, `remaining` can jump from above 1 to below -1. No tick then truncates to 0, and completion never runs.

The cause is that "show zero" and "finish" depend on hitting a narrow window with a float that moves in fixed steps. I don't want to tune that window. I'd rather give the thread itself the job of finishing. I'll count down in bytes from `fileSize` as a Long and loop while `remaining > 0`. I'll subtract before displaying, show `ceil(max(remaining, 0))` so values only reach 0 on the tick that ends the loop, and post the completion block once, after the loop. Since both the last display update and the completion block are posted to `tvFilesSize`, the 0 should be on screen before the check animation takes over. That removes the `finalI == 0` test entirely. Keeping the old structure with a "done" flag would work, but it would leave the truncation and skip-over logic in place for no reason.

Edge cases. Rounding up means a value such as 0.3 still shows as 1 byte rather than an early 0, so only the final tick shows 0. The `max` keeps the last value from going negative. With a step of `fileSize * 17 / 2000`, the countdown should take about 2000 / 17 ticks regardless of size, so large sizes can no longer overshoot. If `fileSize` were 0, the loop would not run and completion would post once with the display unchanged. I expect the no-junk dialog catches that case first, but I haven't confirmed it. `removeJunk()` still runs on its own executor, and this countdown still does not wait for it. I'm leaving that as it is.

Nothing else needs to change in this file. Both `convertBytes` calls take the Long directly, so the extra `Math.ceil` wrapper and `toLong` conversions go away. The 3-second delayed reset of the views stays the same, just moved out of the loop.

A test should cover both ends of the range: a file smaller than 1000 bytes, which hit the stuck case, and one of several hundred KiB. After clicking delete, it should wait for `imgCircle` to become visible again and idle the looper past the delay. It should then assert that the size and unit views read "0 byte" and that `EVENT_CLEANUP_FINISHED` was logged exactly once more than before the click.